Several test classes each define their own copy of a small helper that builds a Date, whether from a "dd.MM.yyyy" string or from a LocalDate. The copies are identical and drift apart easily. Each kind of date helper should be defined once and shared by the tests that need it, so the tests stay consistent and easier to maintain.

In ContractObjectEditorTest there is a package-private static date(String) that parses the string with TimeUtils.parseDate using "dd.MM.yyyy". ContractObjectServiceTest has a byte-for-byte identical method, and the LocalDate variant is copied the same way in PaymentServiceTest and WebApiTest. The editor test lives in a different package from ContractObjectServiceTest, so it cannot reach that method while it is package-private. That is probably why the copy was made.

I am making ContractObjectServiceTest.date public and static-importing it in the editor test. Then I can drop the local method together with its now-unused Date and TimeUtils imports. I prefer this to a new shared utility class because the service test already owns the helper and the editor test already imports from that package. Elsewhere, the LocalDate variant moves to ContractStatusServiceTest.date, and the callers that used PaymentServiceTest.date switch their imports to it. I still need to check that ContractStatusServiceTest exposes that method publicly. The format string stays the same, so parsed dates are unchanged. Test behaviour should not change, and the existing tests passing is the check that matters.